Orders that end in a failure state (a failed order, or a supplier that failed the pickup) show a title that does not match the failed-order title used elsewhere. These orders should show the app's failed-order title, so users read one consistent message about what happened.

Today `stateTitle` maps `OrderState.FAILED` and `OrderState.SUPPLIER_FAILED_PICKUP` to `R.string.order_state_failed_title`. Every other branch uses an `order_*_title` resource: `order_collected_title`, `order_cancelled_title`, `order_expired_title` and `order_update_title`. The failed branch is the only one outside that family. The same round of work reshapes the failure wording around checkout, with new texts for refused orders. So I want failed orders to use `R.string.order_failed_title`, and not keep a separate resource that can drift apart from it. The fix is to point this branch at that resource. The `when` stays exhaustive, and no other state changes.

Before relying on it, I still need to confirm that `order_failed_title` exists in every locale's strings file. I also need to check whether anything else still uses `order_state_failed_title`; if nothing does, it can go. A test should pin down that an order in `FAILED` or `SUPPLIER_FAILED_PICKUP` shows the failed-order title. The other states' titles should stay as they are.